The resource bitmap loader declares its parameter and return types with unclear names (Y0_2, Y0_2.a_2) and converts through an opaque helper, P_2.c. Its signature should use the standard Compose image bitmap type so callers and readers can tell what the function takes and returns.

Right now loadBitmapFromResource takes a companion of type Y0_2.a_2, the Resources and a resource id. It fetches the drawable with getDrawable(resourceId, null) and casts it to BitmapDrawable. It then passes the bitmap to P_2.c and returns a Y0_2. The companion parameter and the return type fit Compose's ImageBitmap.Companion and ImageBitmap, and the conversion fits asImageBitmap(). So I'm retyping the signature with ImageBitmap and using the extension directly instead of going through a helper with an unclear name. Other files in the same batch get the same kind of renaming to real library types.

The companion parameter stays, even though the body never uses it. That probably means it is the receiver of an extension-style call, and removing it would break callers that pass it. The cast and its comment also stay: a vector drawable still throws ClassCastException. Callers that name the old types need a look.

A test should load a bitmap resource and check that the result matches the drawable's bitmap. It should also load a vector resource and confirm it still throws.